Our Hilt fragment base classes use app utility classes for their Hilt plumbing. The precondition check in onAttach goes through a file utility class, and the "fragment getContext fix disabled" flag lookup goes through an image compressor class. Those classes have nothing to do with dependency injection. The fragments should rely on Hilt's own helpers for both jobs, so the wiring follows Hilt's real behaviour.

Today ensureHiltContext wraps the fragment's context with FragmentComponentManager.createContextWrapper. It then sets hasParentContext from PhotoCompressor.isFragmentContextFixDisabled. onAttach asserts, via FileUtils.checkState, that any cached wrapper belongs to the same activity, using the "onAttach called multiple times with different Context!" message. Neither FileUtils nor PhotoCompressor is a sensible home for these checks. Whether the imaging helper's flag lookup truly matches Hilt's own read of the flag still needs a look; if it differs, getContext behaviour could silently diverge. The right owners are Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call them directly rather than keep a thin app-level wrapper, so nothing in between can drift.

The condition and message stay exactly as they are. Only the callee changes, so reattaching to the same activity still passes and a different activity still throws. The same edit applies to every Hilt fragment base in the project, including HiltNewDeliveryFragmentBase, HiltPlaceOrderFragmentBase, HiltPrintOrderServiceFragment, HiltBasePlaceOrderFragment2 and HiltActivityBase. Afterward I'll search for leftover callers of the FileUtils and PhotoCompressor helpers before deciding whether to keep them. A test should pin down two things. Attaching to a second activity must throw with that message. hasParentContext must follow the manifest flag read by Hilt.